Local variable names in the blacklist screen are terse abbreviations. A loop variable is called `bte`, and the spinner's selected item is called `mcType` in three separate handlers. Someone reading the code has to stop and decode each one. The same cleanup is happening in other screens of the app, so this fragment should use descriptive names too. Behaviour must not change at all: the same adapters get built for each blacklist type, and launches are added and removed for whichever type the spinner has selected.

Today the fragment walks every `BlacklistTypeEnum` value with a loop variable named `bte`. For each one it puts a `LaunchArrayAdapter` into `adapterMap`, backed by the repository's launch list for that type. Three places then read the spinner's current selection into a `MessageContainer` named `mcType`: the activity-result callback, the `onResult` callback, and the remove branch of the context menu. Each casts `mcType.getValue()` to `LaunchListType` and calls `addLaunch` or `remove` on `LaunchListRepository`. Nothing is wrong with this logic. The names just say nothing about what they hold.

I'll rename `bte` to `blacklistType` and each `mcType` to `selectedType`. "selectedType" says that it is whatever the spinner has selected when the code runs. That matters, because the existing comment stresses that the spinner is read when the result arrives. I considered folding the repeated spinner lookup-and-cast into a helper, since it appears three times. I'm leaving it alone because that would change structure, not only naming. This pass should be a pure rename, matching the sibling changes in other files: `r` becomes `rotation`, `gr` becomes `gestureRepository`, `viewToShow` becomes `multitouch`.

Scoping needs care. Each `mcType` is a local inside its own handler, and one of those sits inside a try block, so I rename each one separately. None of them should clash with anything else. `spinnerBlacklistType` is already declared in the outer method and again inside the anonymous classes. Those shadowing declarations stay as they are. I'm not touching them, and they still need to compile exactly as before.

The cast to `LaunchListType` stays as it is, along with the comment explaining that every `BlacklistTypeEnum` value must be a `LaunchListType`. The comments about relying on `notifyDataSetChanged` and about a failure only being logged also stay. Nothing outside this file refers to these locals, so no other code has to change for this file's part.

There's nothing new to test, since behaviour is identical. The existing behaviour is still worth pinning down, though. Adding a launch while a given type is selected in the spinner should land it in that type's list. Removing it through the context menu should drop it from that same list. The adapters held in `adapterMap` should reflect both changes. A compile plus a quick run of the blacklist screen should confirm that the rename did not shadow or break anything.